The JavaScript result callback that drives the outlet and shift selection flow, and the login retry, does not build cleanly against the current project helpers. It calls `Intrinsics.areEqual` without importing it. Its quote stripping and delayed-step classes also differ from what the sibling callbacks now use.

I want this callback brought in line with the rest of the WebView callbacks. The branching must stay exactly as it is: already correct, empty, need_set, polling, and the login-page fallback. Every step must fire with the same codes and delays. The goal is that the automation flow keeps working after the shared helper cleanup.

The callback receives a JSON-encoded string from `evaluateJavascript`, strips the surrounding double quotes, and branches on the text. "already_correct" posts a code-11 step after `WAIT_OUTLET_MS`. "empty" either retries with mode 0 while `attempt` is below `MAX_SET_ATTEMPTS`, or selects the shift and posts code 12 after `WAIT_SHIFT_MS`. A "need_set" prefix selects the shift and posts code 13. Otherwise it polls with mode 1 while `attempt` is below `POLL_OUTLET`, and finally calls `checkLoginPage`. Another branch retries with mode 2 every 300 ms while `attempt` is under 20.

The trouble is that the file relies on `Intrinsics.areEqual` with no import for `kotlin.jvm.internal.Intrinsics`. It also strips quotes with `StringUtils.trim` and posts `ActivityTask` and `RetryTask`. Some sibling callbacks already use `TextUtil.trimChar(…, '"')`: `ScriptResultCallback` strips with `TextUtil.trimChar`, while `ValueReceiver` still posts `new ActivityTask(activity, 0)`. I'll add the import, switch the quote stripping to `TextUtil.trimChar`, and replace `ActivityTask` with `ActivityAction` and `RetryTask` with `CounterRunnable`. `CounterRunnable` probably carries the same activity, attempt and mode arguments, but I still need to confirm its constructor order matches (activity, attempt, mode).

I'm choosing a rename rather than keeping local wrappers around the old names, because a second set of near-identical runnables would drift again. `StringMatcher.startsWith` and `StringUtils.substringAfter` are left alone here, since nothing in this flow requires touching them. I do need to check that `trimChar` strips quotes at both ends the same way the old trim did. If it behaved like a remove-all, a value like "need_set:Shift Pagi" would be unaffected, but the comparisons should still be verified. The other callbacks get the same treatment so the whole package compiles together.

A test should feed raw quoted results into the callback and pin down several outcomes. The quoted string "\"already_correct\"" should post code 11 with `WAIT_OUTLET_MS`. The quoted "\"empty\"" should post a mode-0 retry while below `MAX_SET_ATTEMPTS`, and code 12 after selecting the shift once that limit is reached. A "need_set:" result should produce the status text naming the old shift and post code 13. An unknown value should poll with mode 1 until `POLL_OUTLET`, then fall through to `checkLoginPage`. The login branch should retry with mode 2 at 300 ms only while `attempt` is below 20.